The subscription model classes are hard to read and maintain because their serialization code refers to types and methods only by short, unclear names. The class annotation, the serializer interface, the descriptor, the constructor marker, the list serializer and the encoder and decoder calls all read this way. Nobody can tell at a glance what a call does or check it against the kotlinx.serialization documentation. I want these models to use the library's real, readable types and method names. Encoding and decoding must behave exactly as they do now: same field names, indices and required-field checks.

Today NetworkSubscriptionModel is marked with an annotation called h_2. Its serializer implements b0_2 and holds a w0_2 descriptor. The slot-1 child serializer is a bc.e_2 wrapping NetworkElementModelSerializer.INSTANCE. The field is typed yb.b_2[]. The decode path calls c_5, F, w, D0 and b on objects typed ac.d_2 and ac.b_2. write$Self calls Z on an ac.c_2. Structurally the code is a normal plugin-style serializer: a two-element descriptor with "properties" at index 0 and "network" at index 1, both required. There is a seen-mask check against 3 that throws a missing-field exception, and a decode loop that stops on -1 and throws UnknownFieldException on any other unexpected index. Only the names are the problem.

From how they are used, the mapping is fairly clear. The descriptor constructor takes a name, the serializer and an element count, and m adds named elements, so it is PluginGeneratedSerialDescriptor with addElement. e1_2 is passed as null into the seen-mask constructor, so it is SerializationConstructorMarker. The wrapper around the element serializer produces a List, so it is ArrayListSerializer. On the decoder, c_5 opens the structure, w yields the element index, D0 decodes a serializable element and b closes it. Those become beginStructure, decodeElementIndex, decodeSerializableElement and endStructure, and F becomes decodeSequentially. On the encoder, c becomes beginStructure and Z becomes encodeSerializableElement. The array types become KSerializer, the descriptor getter returns SerialDescriptor, and the serializer interface is GeneratedSerializer.

I rename in place rather than reworking the class, for example by deleting the hand-written serializer and relying on the plugin. The file is Java, and the other subscription and booking models are getting the same treatment. Keeping the existing structure means the serial name string, the element order and the mask logic stay byte-for-byte what they are. I also leave the overridden method names c, e, a and b, and the trailing output$iv.b(serialDesc) call in the encoder, as they are for now. Renaming overrides depends on the interface they implement, and that needs a look before I touch them.

Edge cases are mostly about typing. KSerializer is used raw in the arrays, and the cast to List on the decoded value stays unchanged. So I expect no new generic mismatches, but compilation will show it. Index 0 still uses NetworkSubscriptionPropertiesSerializer.INSTANCE directly and slot 0 of $childSerializers stays null. b() still builds its array in element-index order. The decodeSequentially result is ignored, as F's was before, so the loop behaves as before.

Other files have to move in step. The existing-subscription model, the travel booking model and the product model use the same short names and need the same imports. Any code that calls serializer() on the companion now gets a KSerializer back, so callers that typed the result as yb.b_2 probably need updating too. Some comments still mention m calls, w, and r_2.Z. They should probably be reworded to the new names so they don't mislead.

A test should pin down the behaviour that must not move. Encoding a model and decoding it back must give an equal object. Input with only properties, where the mask is 1, must raise the missing-field exception. An unknown element index must raise UnknownFieldException. The serial name and the element names "properties" and "network" must stay at indices 0 and 1.